Several test classes carry their own copies of the same steps: opening a screen, tapping a navigation-drawer item, and picking up the activity it launches. The local-media tests repeat this too. We want a single shared way to do it, so fixes land in one place and the tests stay short.

Right now `openFromHomeDrawer` does everything itself. It builds a `WebHomeActivity` with Robolectric and idles the main looper. It finds `R.id.nav_view` as a `NavigationView` and calls `performIdentifierAction` on its menu, then takes the next started activity from `shadowOf(app)`. `HistoryBookmarkRecentTest` has its own private `drawer` doing the same tap. `TestSupport` is gaining a shared `drawer(Activity, int, Class)` that reads the started intent from the application and checks its component class, unless the type is null. So I'll call a two-argument `TestSupport.drawer(item, MainActivity.class)`, which probably opens the home screen itself, and drop the local copy.

This also adds a check this test never had: the started intent must target `MainActivity`. The `nav_pos` assertion and the later `MainActivity` setup stay as they are. I still need to look at whether the home activity that helper starts gets cleaned up between tests. Imports such as `NavigationView` may now go unused here and should be pruned. The test should keep pinning both the target class and the `nav_pos` extra.